The request library's base class now names its hooks createResponse and parseResponse instead of createResult and parseResult, and HttpMethod is now nested in BodyFormat. Our asset request classes, including RenewAmountRequest, still use the old names, so they no longer compile against the library. They need updating.

RenewAmountRequest extends BaseRequest<AssetAccount>. It overrides createResult to return a new AssetAccount and parseResult to copy the server's "amount" into balance. It imports HttpMethod directly from com.torlevio.library.net.request. Against the updated library those overrides match nothing, so @Override fails, and the import no longer resolves. The cleanest fix is to rename the two overrides to createResponse and parseResponse and import HttpMethod as BodyFormat.HttpMethod. Keeping the old names as extra methods would just leave code that nothing calls. The method bodies stay exactly as they are, and so does the class Javadoc, except that it mentions createResult, so it should say createResponse.

The same edit has already been made to the sibling requests. That covers RenewConfigRequest, AutoRenewRequest, WithdrawalFeeRequest, the cash-out voucher requests, RechargesRequest, InterestsRequest, RegularInvestmentDetailRequest and probably others. I should search the whole project for any remaining createResult or parseResult overrides. A test should check that calling parseResponse with an "amount" sets balance and leaves the other AssetAccount fields unchanged.